Turning a null string into an empty one is done by several helpers with the same behaviour, each under a different name: StringUtil, StringHelper and TextUtil. Models and activities call whichever one they happen to import. The codebase should use one shared helper for this, so the behaviour stays consistent and easy to find. What callers get back must not change.

In SocialUserRequestModel, getSocialAccount returns StringUtil.orEmpty(socialAccount), so a null becomes an empty string. getSocialAccontDetails returns its field as stored. Neighbouring models and RestartAppActivity do the same null-to-empty step through StringUtil.orEmpty, StringHelper.orEmpty or TextUtil.orEmpty. With three names for one operation, nobody can tell which helper is canonical. I am standardising on a single NullDefaults.orEmpty, which the new ApiTask already uses. This is a pure rename at each call site. The getters keep their null-to-empty behaviour, setters still store arguments unchanged, and nothing non-string gets wrapped.

The same swap has to happen in SendOtp, ErrorResponseLoginModel, StarsListModel, AvatarResponseModel, RestartAppActivity and probably other files. After that I need to check whether any callers of the old helpers remain before removing them. The class Javadoc still mentions StringUtil.orEmpty and probably needs updating. A test should pin two cases: a null socialAccount makes getSocialAccount return "", and a non-null value comes back unchanged.